Reading a field from a ManagedObject, or an object type's additional data, still needs a manual cast at every call, such as (Integer), (Date), (Double) or (AttrResult). The result-classification builder and the restitution panels are full of these. They make the query and filter code hard to read and repeat type information the compiler can already infer. I want these call sites to read values straight into typed variables and arguments, with no explicit casts. What each site queries, filters, compares and displays must stay exactly the same.

In the first-level classification builder, almost every value read goes through a cast. The constructor casts the AttrResult descriptor from getAdditionalData, and it casts the portfolio and configuration ids from the parent result. The factory method that chooses between the relative and absolute spread builders casts the configuration id. loadFirstLevel casts the segmentation id. Both the database query and the simulated-memory filter cast the calculation date, portfolio and frequency before passing them on. The comparator casts the two weights to Double. The restitution panels follow the same pattern, and the Brinson panel also casts the result of findMo to ManagedObject.

These casts are only needed while the accessors return plain Object. This work probably makes get, getAdditionalData and findMo generic in their return type, so the compiler infers it from where the value goes. Once that holds, every cast here is redundant. I am removing them so the code says what it reads and not what it coerces. I am not adding a typed accessor per field, because the AttrResult descriptor already chooses the field dynamically for each result type. One inferring accessor fits that design better than a growing set of named getters.

I need to be precise about what still gets checked. Where the value goes into a typed local or field, the compiler inserts its own checkcast at the call site. This covers portfId, configId, segmentationId, weight1 and weight2, and the AttrResult locals. A value of the wrong type would still fail there with a ClassCastException, as it does today. The arguments passed directly to equal(...) and to the MoFieldFilter constructor are different. Those parameters probably take Object, so inference chooses Object and no check happens. Today a (Date) or (Integer) cast there would throw if the stored type ever differed. Afterwards the raw value flows through to the constraint or filter unchanged. For well-formed data the query and the filter get the same values as before, so I expect no change in results. It is still worth confirming that the parameter types of equal and MoFieldFilter accept these values without an overload becoming ambiguous.

In the comparator, null weights still reach DoubleUtils.getDouble as null Double references, because assigning to a Double variable does not unbox. The descending order from negating Double.compare is unaffected. isSimulation still depends only on whether simulationMos is null, and the relative-versus-absolute choice still goes through RestitutionUtils.isRelativeAttribution with the same portfId and configId.

All callers of these accessors need the same cleanup: the FIA main panel, the classification panel, the Brinson panel, and probably other files that read ManagedObject fields. Some of them may still need a look where a cast fed an overloaded method or a generic argument. Set calls such as Message.info(...).set("FROM", ...) are one example, because removing the cast could change which overload is chosen. Those spots need checking one by one rather than changing them mechanically.

For tests, I want to pin down behaviour that should not move. The database query and the simulated filter should select the same first-level results for a given date, portfolio, frequency, segment and configuration, with the instrument null and the group among the first-level ids. Perf-effects results should still choose the relative or absolute spread builder from the configuration. Weight ordering should stay descending, with null weights handled as before. A compile with unchecked warnings visible would also confirm that no call site silently inferred an unintended type.